The selection-based actions and the selection editor only accept map components whose view is a `MapView`. Map components built on other `ILcdView` implementations cannot be passed to them, even though the code only needs a generic view plus an optional `LayerContainer` for selection tracking. The open-layer action and the editor's add-on state and panel have the same narrow typing. These components should accept any map component whose view is an `ILcdView`. Selection tracking should keep working whenever the view is a `LayerContainer` or `LayerContainerView`, so that the selection editor and related actions can be used with every kind of map.

Today `SelectionBasedAction` stores a `MapComponent<? extends MapView, ? extends Layer>`, and its constructor, getter and setter share that bound. `findSelectedObjects` takes a `MapView` together with a `LayerContainer`. Yet when the map component is swapped, the action already checks `getView() instanceof LayerContainer` before it removes or adds its selection listener. So it never relies on anything `MapView`-specific for its own logic. The bound is stricter than the behaviour needs, and it keeps out components whose view is only an `ILcdView`.

I will widen the bound to `ILcdView` rather than add a parallel constructor or an adapter that wraps non-`MapView` views. Widening a wildcard bound keeps every existing caller compiling, since a `MapView` component probably still satisfies `? extends ILcdView`. It also keeps a single code path.

The change cannot stop at this class. The signatures that pass map components back and forth need the same bound: `SelectionEditorPanel`, `SelectionEditorAddOnState`, `OpenLayerAction` and `ShowEditorAction`. In the panel, the local `map` variables and `findSelectedObject` should become `ILcdView` too. The panel already guards on `instanceof LayerContainerView` before attaching layer listeners. Helpers such as `ViewUtils.getSelectableLayers` are now called with an `ILcdView`, so I still need to check that they accept that type. Subclasses that override `getMapComponent` with the old return type will also need updating, and I have yet to look at them.

The edge case that matters is a view that is not a `LayerContainer`. In that case the action should simply stay disabled, with no listener attached and no cast failures. A test should build a map component on a plain `ILcdView` and confirm that construction succeeds and the action stays disabled. It should then use a `LayerContainer`-backed view and confirm that selection changes still enable the action and fill in the selected-objects list.